Our confirmation prompts check the result of MessageBox.showConfirmation against a bare 0 to decide whether the user declined. The "no" answer should be compared against a named value from the confirmation message box, so readers see the intent and every caller agrees.

In CartaoInternoListing the code asks for confirmation with the "Global.ui.confirmarOperacao" message and returns early, before any server call, when the result equals 0. That literal only makes sense if you already know what showConfirmation returns. Several other screens use the same check, for example AlteracaoPrecoListing, PendenciaCartaoInternoListing, ConciliacaoCartaoListing and CteEditor. If the codes ever change, every one of them silently breaks. ConfirmationMessageBox already exposes CONFIRMATION_NO, so I compare against that.

I am not inverting the test to check for a "yes" value. That would change behaviour for any other result, such as closing the dialog, and I want exactly the same outcome as now. I probably should still check that CONFIRMATION_NO is 0, so behaviour is truly unchanged. Each file needs the ConfirmationMessageBox import. The comment should name the constant instead of 0. A test should pin that a "no" answer returns without calling the server.